The List-taking setters on these generated Seg* beans, such as setRequestedInterface, name their parameter "array" even though it is a java.util.List. That misleads anyone reading the signature or the generated docs. The parameter name should match its type, and behaviour should stay the same.

setRequestedInterface takes a java.util.List called "array". When it is non-null, the method stores array.toArray(new SegInterfaceDefinitionRequest[0]), cast to the element array type, into _requestedInterface. When it is null, it sets the field to null. The existing comment already describes the edge cases: an empty list stores a zero-length array rather than null, and an element of the wrong type throws ArrayStoreException. The only real problem is the parameter name, which suggests an array is expected. The same pattern appears in the sibling setters: setResource, setInterfaceDefinition, setResourceDefinition, and the four in SegInformaticaStepDefinition. I'll rename all of them to "list" together so the beans stay consistent.

This is a pure rename. I'm not touching the signatures' types, the toArray calls, the casts, or the null handling. Java callers bind by position, so no call sites break. Tests don't need to change, but existing ones should still confirm that null gives null, an empty list gives a zero-length array, and a mistyped element throws ArrayStoreException.